The user model's field names no longer describe what they hold. The signature sits in "company", the sex code in "age", the following flag in "verified", the province in "district", and the session id in "bio". This makes screens like the profile header hard to read and easy to get wrong. The fields and accessors should be named after their real meaning, and every caller should read the right value, with no change to what users see.

The profile header in ProfileView builds the location line from getDistrict() plus getCity(). It picks the left drawable from getAge() being 1 or 2. It fills the bio from getCompany(), falling back to label_user_company_default. It chooses between "cancel follow" and the follow state from isVerified(). Going by how PoWebViewActivity maps these accessors into its JSON ("province", "sex", "signature", "following"), they really carry the province, sex code, signature and following flag. Only the names are misleading.

UserInfo is getting fields and accessors named after their contents. For this file that means getProvince, getSexCode, getSignature and isFollowing. I will switch each call site here over one for one. Behaviour should not change: the drawable choice on 1 or 2, the empty-string handling for province and city, and the newline collapsing on the bio text all stay as they are. One thing to watch is that UserInfo already has a getSignature, which today returns what is really the original face icon URL. After the rename it returns the real signature. Any caller I miss would quietly get the wrong string, so every getSignature use in the project needs a look, not just the ones that break at compile time.

The other callers need the same switch. MyQrCodeActivity, PoWebViewActivity and SessionPrefs use these accessors, and SessionPrefs stores the session id through setBio. The parcel read order in UserInfo must stay aligned with the write side. A test should build a UserInfo with distinct province, sex code, signature and following values, then check three things: the header shows province followed by city, the right icon and follow label appear, and the bio text shows the signature.